The per-group bookrack order key prefix is written out as a raw "book_order" string in several places, both where orders are saved and where they are read back. If one copy drifts, saved shelf orders silently stop applying. The prefix should have one shared definition.

Right now the adapter clears the group's stored orders and rewrites each book's order as i + 1 under the key "book_order" + group. BookrackBookFragment builds the same key inline in three places: when it reads orders through getBookrackByOrder, and when it clears and rewrites orders after moving a book to the front. Nothing ties these literals together. A typo or a rename in one of them would make a group's saved order unreadable, with no error.

I'll refer to a single constant, OrderUtil.BOOK_NAME, at every one of these sites, since OrderUtil already owns reading and writing the order. This only works if BOOK_NAME is exactly "book_order", otherwise orders users have already saved are lost. I still need to check that value, and to search the project for any remaining inline "book_order" strings. A test should save an order through the adapter and then read it back through getBookrackByOrder for the same group.